Robolectric tests in the colorphone suite leak saved preferences into one another. PreferenceHelper keeps its SharedPreferences in a static field, so values one test writes are still there when the next test runs, even though each test gets a fresh Application. Whether a test passes can then depend on the order the tests run in. Every test should start from the state of a new install.

PreferenceHelper holds a static `preferences` field. All tests share one class loader, so that field outlives each test's Application and carries whatever earlier tests stored. GifThemesTest has an @After, but as far as I can tell it does not touch preferences. ThemeSettingsTest's cleanup only resets "string_language" to "DEFAULT", so any other key leaks. CaptureThemeTest nulls one path key in @Before, which does nothing for other keys either. Patching single keys like this always misses whichever key the next test happens to write.

So in each affected test class I'll add an @After that reads the static field through ReflectionHelpers.getStaticField and runs edit().clear().commit(). I use commit rather than apply so the write finishes before the next test starts. Clearing everything leaves the store the way a new install has it, which is the baseline the tests should assume. This also replaces ThemeSettingsTest's language reset. The same method goes into GifThemesTest, CaptureThemeTest, ThemeDetailTest, ThemeTabsTest and CustomThemesTest, each with the needed imports. One thing to check: the field may still be null in a class that never touched PreferenceHelper, and I don't yet know when PreferenceHelper first sets it. The real proof is that the suite passes in any order.